When an OCSP response marks a certificate as revoked and gives only the revocation time, with no revocation reason, parsing the response fails with the error "OCSP请求响应注销信息序列数量错误". The reason is optional in the response format, so such responses are valid and should parse. The revoked certificate should then appear in the revoke map with its time only. Responses that do carry a reason should keep giving both the time and the reason.

For a certificate whose status is tagged 161 (the revoked choice), the parser marks the state as "1". It then reads the revoked info into tmpCertIdSeq and insists that the info has exactly two sub-elements. It takes the time from element 0 with the "Z" stripped. It re-reads element 1 as the reason, which must be a pair whose OID matches Extension.ReasonCode, and it turns the integer body into a hex string. Both values go into listTmp. A revoked entry that has only a time therefore fails the count check, even though the reason is optional.

The fix is to accept a count of either 1 or 2, still rejecting every other count. I create listTmp and add the time before the reason block. The whole reason block, including its own count check and its OID check, runs only when there are two elements. I could have made the reason default to some placeholder value when it is absent. But that would pass off a guess as data, and callers could not tell "no reason" from a real code. A one-element list says what the response says. Code that reads the revoke map and assumes index 1 exists probably needs a look.

A test should build a response whose revoke map entry holds only a time, parse it back, and check that the stored list is just that time, for example [20090727141011]. The existing case with a time and reason 4 should still read back as [20090727141011, 4], so the two-element path must not change.